Some methods in PackageHelper have unclear names. The uid check reads backwards, and the application-info and package-info lookups carry an unexplained "2" suffix. Callers should be able to call them by plain names that match PackageManager's, with no change in behaviour.

Today isPackageOfUid(uid, packageName) is marked @TargetApi(19) and does its work only when SdkVersion.isAtLeastKitKat(). It goes through the "appops" service. Its name puts package before uid, while the arguments run uid then package, so call sites read confusingly. getApplicationInfo2 and getPackageInfo2 simply forward to context.getPackageManager() with the same name and flags. They throw NameNotFoundException as before. The suffix says nothing about how they differ, and it is unclear why it exists. I rename them to isUidOfPackage, getApplicationInfo and getPackageInfo, and keep the @RecentlyNonNull and @MemberAnnotation annotations and the bodies as they are. I rename rather than add forwarding aliases, so two names for one call do not linger.

I still need to check that PackageHelper has no other getApplicationInfo or getPackageInfo with the same (String, int) signature. Otherwise the renamed methods would clash. Every caller of the old three names must move to the new ones, probably including the code that checks package signatures, or the build fails. A test should pin down that each renamed lookup returns what PackageManager returns and still propagates NameNotFoundException for an unknown package. It should also show that isUidOfPackage answers as before for a matching and a non-matching uid.